The execution-plan protocol classes that are maintained by hand wrap a single value in a list by first casting it to its own element type, for example ExecutionNode, VariableInput or RelationalGraphFetchExecutionNode. Those casts are redundant and raise IDE/compiler warnings. They clutter code that is already repetitive. The wanted outcome is the same behaviour with the redundant casts cleaned out, so the code is easier to read and warning-free.

In the single-value setters for _executionNodes, _children and _requiredVariableInputs, the non-add branch builds the field as `(val == null) ? Lists.mutable.empty() : Lists.mutable.with((SomeType) val)`. The parameter is probably already declared as that exact element type, which is why the cast is flagged as redundant. Dropping it lets `Lists.mutable.with(val)` infer the same element type, so the resulting list is unchanged. I'll leave the ternary and its null branch as they are, since that is a separate question from this cleanup. I'll only remove casts that the declared parameter types make a no-op, and I won't touch the surrounding add/replace logic.

The same pattern sits in the sibling execution-node classes: MultiResult, AggregationAware, PlatformMerge, PureExpression, the external-format node, and the root executionPlan node. Some of them also cast a `RichIterable<? extends X>` parameter to the identical type before passing it on to addAllIterable or the two-argument overload. Those get the same treatment. I should confirm that each parameter type really matches the cast, and that overload resolution does not change once the cast is gone. The check is that the project compiles with no new errors. Existing setter tests, both single-value and addAll, should keep passing, pinning down that list contents stay the same.